In TipsActivity the window background is set from a bare integer 0. A code comment is needed to explain that this means fully transparent. The code should state the transparency by name, so readers understand it without the comment. The tip screen must still show the calling screen behind it.

In onCreate, TipsActivity sets its window background to a ColorDrawable built from the literal 0. A comment explains that color 0 is fully transparent, so the calling screen stays visible behind the tip. The behavior is right, but the meaning sits in the comment and not in the code. A reader has to know that an ARGB int of 0 has alpha zero. The same cleanup of bare numbers is going on elsewhere: SDK levels become VERSION_CODES, file mode 0 becomes Context.MODE_PRIVATE, and millisecond counts become DateUtils.

I'll import android.graphics.Color and pass Color.TRANSPARENT. It is the named constant for that same value, 0. That makes it a pure readability change and leaves the window background as it was. I'll keep the comment, trimmed so it no longer leans on the number. There isn't much to test. At most, a check that the window background is a ColorDrawable whose color is transparent. The behavior of a recreated instance, which finishes instead of restoring the tip, stays as it is.